The first-update test starts the content server before the launcher opens, so it only checks the end state: game playable and state confirmed. It never shows that the "installing files" progress screen is drawn during the update. It also skips the path where the launcher starts with no server, fails, and recovers through Retry.

Today the test in ContentUpdateTest starts the server with game version 7, then calls host.open(1920, 1080), then asserts playable() and that active-state.json is confirmed. The update runs and finishes before anything looks at the screen, so a broken progress screen would go unnoticed. The no-server path also goes untested. I want to open the launcher first with no server running. Then I wait for the dialog text to end with "Код: NETWORK_OR_STORAGE". After that I start the server and press "Повторить".

To catch the intermediate screen, I pump the main looper by hand. While it has work I call runOneTask, and when it is idle I sleep briefly. After each step I draw and check for "Установка файлов: 10 из 10". I stop when that text appears, with a 30-second cap. Running one task at a time means each screen the update posts gets drawn before the next one replaces it. Letting the looper drain all at once could skip straight to the final state. The existing end-state assertions stay as they are. The test should pin down both the error code after the first failure and that the progress text shows up after Retry.